The Viewport entity no longer builds against the reworked database object API that the other entities already use. Sibling classes have moved to the new copy hook signature, and Viewport has not. It also still uses the old clone-callback form, the old coordinate-writing helper and setter names, and the old extension dictionary lookup. Viewport should be brought in line so the project compiles again. Copying, DXF reading of its points and spacings, and the annotation-scale checks must behave as before. Viewports appear in nearly every drawing, so this class cannot stay broken.

Today Viewport overrides copyFrom with a DbObject<?> source. SectionObject, SubDMesh, UcsRecord, ViewRecord and Leader2 are all switching that override to take a CopyTarget source, so the base class hook probably has that signature now. Viewport's override would then no longer override anything and would not compile. I change the parameter type, keep the super call, and keep the cast to Viewport, as the sibling classes do.

Inside copyFrom, the frozen layers are cloned with cloneIfNotNull using the SharedCreate mode, and the listener object is passed in whole. The reworked cloneIfNotNull probably wants a functional callback rather than the listener. So I pass cloneListener::cloneRegistered and leave the listener's own logic unchanged. A null result from cloneIfNotNull is still skipped, so layers that cannot be cloned do not end up in frozenLayers.

The DXF reader goes through a shared writeDouble(point, groupCode, value) helper for centerPoint (10/20/30), viewTarget (17/27/37) and the lazily created ucsOrigin. That helper appears to be gone. The code next to it already picks the axis with AxisScaling.getAxis(groupCode), so I use that directly with the 3D point's set(axis, value) and don't rebuild a helper. The two-component fields need different setter names now. viewCenter and snapBase take setCoord. snapSpacing and gridSpacing take setCoordinate, which probably reflects a point type versus a spacing or vector type. I need to check each field's declared type so every call lands on the right method. The ucsOrigin null check and the new Point3D() creation before the write must stay, because a UCS origin group can come before any other UCS data.

isAnnotative and getAnnotationScale call getEffectiveXDictionary, which I replace with getExtensionDictionary. I need to confirm that the new method returns the same dictionary for a Viewport. If "effective" meant falling back to some other owner's dictionary, annotation detection could change quietly. Both methods still look for the ASDK_XREC_ANNOTATION_SCALE_INFO entry as a Camera, and the null handling stays the same.

Tests should cover several things. Reading a viewport with groups 10/20/30, 12/22, 13/23, 14/24, 15/25, 17/27/37 and the UCS origin groups should put each value on the right axis of the right field, including ucsOrigin when it starts out null. Copying a viewport with frozen layers should give a frozenLayers list of clones and leave out layers that clone to null. isAnnotative and getAnnotationScale should still report an annotative viewport whose extension dictionary holds the annotation-scale entry, and report none when it does not.